The dispute entry screen declares its dispute-data request with a ServerCall type from the `networking` package. Other screens import ServerCall from `network` or `calls`. Every screen should use Retrofit's own call type directly, so the networking layer is consistent and builds against one call abstraction.

When the user proceeds, ClaimResolver builds a map that can include cardReferenceNo, gets LogDisputeApi from the service manager, and stores the result of fetchLogDisputeData in a ServerCall typed on ServerResponse<LogDisputeData>. It then shows the progress dialog and enqueues the call. That ServerCall comes from a `networking` package. Other fragments pull the same name from `network` or `calls`, which is inconsistent. These screens are moving to retrofit2.Call, so this file has to match the service interface's return type.

I am only changing the import and the declared type. The enqueue call and the progress handling stay as they are, since Retrofit's Call offers enqueue. I still need to confirm that LogDisputeApi.fetchLogDisputeData returns retrofit2.Call, and that the callback class used here is a Retrofit Callback. Otherwise this will not compile. A test should check that the screen still builds, and that the dialog is hidden on both success and failure.